The result callback interface carries an unclear numbered name, ResultCallback2, and it shows up across the gateway, cloud and device APIs. Anyone reading those signatures gets no sense of its role. The callback type should have a descriptive name everywhere it is used, with no change in behaviour.

In this class, queryDevices and syncDevices take a ResultCallback2 parameterised on List<String> and Object. Both log a warning that the gateway's sub device query or sync is not available, then report to the callback when it is non-null. The problem is only the name. ResultCallback2 says nothing about what the type is for, and the same type runs through ScenarioApi, CloudServiceControl's retry methods, DeviceController and RoomAssignCallback. So this is a project-wide rename to BaseResultCallback, not a local fix. I am not adding a wrapper or alias type, because two names for one callback would leave the confusion in place.

Here I only change the parameter types. The generic arguments stay as they are, and so do the bodies, the warnings and the null check. Every other caller and implementer has to move to the new name as well, and I still need to check any implementers outside these files. No behaviour changes, so the real check is that the project compiles. Existing tests that hit the unavailable paths should still see the callback invoked the same way.